Opening a contact's details has three problems. The group list comes back empty or wrong because group memberships are matched against the raw contact ID. The contact cursor is left open, which leaks. A failure while highlighting a search match is silently ignored. Group membership should resolve from the contact ID, cursors should be released, and highlighting should degrade gracefully.

The detail loader passes `cursor` to `parseContactCursor`, sets the title, and then queries `Data.CONTENT_URI` for group memberships. That query filters on `raw_contact_id=?` but binds `contactId`, which is the aggregate contact ID. For most contacts those two IDs differ, so the groups are wrong or missing. I will filter on `Data.CONTACT_ID` instead. That matches the value actually passed and covers every raw contact aggregated under the contact, which is probably what the group display wants. I will also close the contact `cursor` right after parsing, since nothing later in the method appears to use it. I should still confirm that `parseContactCursor` does not keep it for later use.

In the highlighting code, the catch block around the regex-based wrapping is empty. A malformed pattern just falls through to the wrapping logic that follows. When the match throws, I will render `className` through `Html.fromHtml`, assign that to `content`, and break out of the loop. A test should check three things: a contact whose raw ID differs from its contact ID still lists its groups, the contact cursor is closed once details load, and a search string that makes the match throw still yields plain content without an exception.